The permission-check and permission-result code in the main launcher activity is hard to read. Local variables are named inconsistently: some are capitalised like classes (Internet, Network), and one looks like a constant (READ_MEDIA_IMAGES). The grant results are compared against a bare 0, and a comment has to explain that 0 means granted. I want this code brought in line with the rest of the cleanup: normal Java naming and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same. This matters because the permission flow decides whether features open, and it is easy to misread today.

The activity has a method that checks each required permission with ContextCompat.checkSelfPermission and combines the results into one boolean. On TIRAMISU and above it uses READ_MEDIA_IMAGES, wake lock, internet and network state. Below that it uses write storage, read storage, wake lock, internet and network state. The local ints holding these results are named Internet, Network and READ_MEDIA_IMAGES. The first two read like class names and the third like a static constant, so readers get tripped up. Nothing is functionally wrong with that part. It is only a naming problem.

The permission-result callback has the same issue and one more. It reads grantResults by fixed index and compares each entry to a literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The legacy branch has no such comment, so the meaning of 0 there is left for the reader to work out. The Android 13+ branch reads indices 0 through 3, and the legacy branch reads 0 through 4. These positions follow the order of the arrays passed when permissions were requested, so I must not change the indices. Only the comparisons and names should change.

My plan is to rename the locals to lower camel case: internet, network and readMediaImages. I will replace every "== 0" with "== PackageManager.PERMISSION_GRANTED". The check method already compares against that constant, so the callback will then match it. The constant is 0, so each comparison gives the same result as before. Once the constant is in the code, the explanatory half of the Android 13+ comment is redundant. I'll shorten that comment to the part about index order, which is still worth stating. The legacy comment about the five-permission array stays as it is.

I considered a deeper refactor, such as looping over grantResults and checking that all entries are granted. That would drop the index assumptions and the duplicate branches. But it changes structure and meaning slightly, because it would check whatever length is returned instead of specific positions. This pass is meant to be a pure readability cleanup with no change in behaviour, so I'll leave it for another time. I'm also leaving alone the existing empty branch when grantResults is empty. It is not part of what this cleanup targets.

Related files are getting the same treatment. ActivityProgressShow will use RESULT_OK instead of -1. ActivityImageOutput will use Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT, the MotionEvent action constants, Toast.LENGTH_SHORT and Build.VERSION_CODES.R. ActivitEditImage will use MATCH_PARENT and clearer parameter names. In this file I only have to make sure every use of a renamed variable is updated, including the combined if conditions in both callback branches. The compiler will flag any I miss. The variable named network in the callback is already lower case and keeps its name.

Because nothing should behave differently, a test should confirm equivalence. With all permissions granted, the callback should show the "Permission Granted" toast and call openFeature with pendingMode on both the Android 13+ path and the legacy path. If any single index is denied, it should not. The check method should return true only when every permission for that SDK level is granted. Running the existing flow on a TIRAMISU device and on an older one should give the same outcome as before.